Several UI test classes each carry their own copy of the same "wait until some text appears" helper, and the sign-in test writes that wait out inline. The wait logic should live in one shared place, keeping the timeouts they use today, so the tests stay consistent and easier to maintain.

Today ChatScreenTest and TranslationTest each define a private waitForText that calls rule.waitUntil with a 20_000 ms timeout until onAllNodesWithText(text) finds nodes. SignInTest repeats the same check inline with a 10_000 ms timeout for "Hibás kód.". AppTestSupport already has a ComposeTestRule.waitForTag extension with an optional timeout, so the natural fix is a matching ComposeTestRule.waitForText there. Its default is 20_000 ms so the chat and translation call sites keep the timing they have now, and the sign-in test passes 10_000 explicitly to keep its shorter wait.

I add the onAllNodesWithText import to AppTestSupport and delete the private helpers. Call sites become rule.waitForText, with each test importing it from AppTestSupport. TranslationTest then no longer uses onAllNodesWithText, so that import goes. SignInTest still uses onAllNodesWithText elsewhere, so its import probably stays, but that needs a check. Behaviour should be unchanged, so running the existing tests is the check.